The paging factory that builds the project paging sources needs the project repository's GraphQL client and coroutine scope, so that every paging source runs on the same client and scope as the repository. Today both are private constructor properties, so Java code such as that factory cannot read them as plain fields. Expose both as plain read-only fields, with the client under a shorter name, while the repository's own queries and mutations keep working through that client. The class is also renamed, so every caller has to be updated to the new name.

The repository takes an Apollo-style client (R5.f_2), a CoroutineScope, a Clock2 dispatcher and a Logger2, keeping the client and scope private. Everything it does goes through `apolloClient`: the watched single-project flow, the cache-first lookup by id, the favorite mutation with its optimistic result, and `fetchSuspend` for a team's first page. RepositoryFactory, which is Java, creates WorkflowPagingSource instances and wants `repo.scope` and `repo.client` directly. With private Kotlin properties there is nothing it can read as a field.

I'll make both constructor properties public and mark them `@JvmField`, so Java sees final fields rather than getters. That keeps RepositoryFactory as plain field reads, the same style AvailabilityService and InitiativeRepository use with their public `client` field. I'm renaming `apolloClient` to `client` so the name matches those classes and the factory's own local name. Because the properties stay `val`, the fields stay final and nobody can swap the client or scope. The dispatcher and logger stay private since nothing outside needs them. The factory's local type for the scope is Aa.z_2 while the property is CoroutineScope. That is probably the same type under another name, but I'll check that it compiles.

Every internal use of `apolloClient` becomes `client`: the project query, the cache-first lookup, the favorite mutation and the team-projects fetch. Renaming the class means other references, such as DI wiring and the factory's `source` field type, need updating too. I still need to search for them. A test should check that the paging sources get exactly the repository's own client and scope, and that the four query and mutation paths still go through that same client.